The call screens read the call model through several overlapping accessors for the same facts: the remote number, whether the speaker is on, whether the call is a conference. The outgoing call screen should use the call model's single consolidated accessor for each of these, so the screens agree with each other, stay in step with the model, and keep behaving exactly as they do now.

The outgoing call screen uses `isSpeakerOn()` in two places: the speaker click listener and `updateSpeakerButton`. It uses `getNumber()` for the caller label and `isConference()` in `updateButtons`, where a conference hides the hangup button. Sibling code asks the same things under other names. `VoipService` calls `getRemoteNumber()`, and `InCallFragment` calls `isMultiParty()`. The call model is probably being consolidated onto one accessor per fact: `isSpeakerStatus()`, `getExtension()` and `isMerged()`. So I switch this fragment to those, alongside the in-call, DTMF and incoming screens. I rename call sites rather than keep old aliases in the model, because aliases are what let the names drift apart.

The risk is meaning, not syntax. I still need to confirm that `isMerged()` is true in exactly the cases `isConference()` was, or the hangup button could vanish or appear wrongly. I also need to confirm `getExtension()` returns the same string the label got before, since it feeds `encryptIfNumeric` and the contact lookup. The speaker codes must stay as they are: 2 when the speaker is on, 3 when it is off. A test should pin those codes, the hidden hangup button for merged calls, and the caller label with and without a contact.